The promotion-fee order tests never exercise paying. They place orders straight on the test server: a 200.00 top-up and a 3650.00 annual fee paid by WeChat. The only top-up test stops once the payment screen opens. A broken Alipay payment, or a paid order that never shows up in the recharge record, its details or its invoice, would still pass.

The tests should create their orders by topping up 100 yuan in the app and paying with Alipay. The record, details and invoice should then be checked against that real order. Annual fees should be checked only where a renewal is actually paid.

Right now `setUp` in OrderTest builds a Shop and then calls `PersonalEndpoints.addOrder` to inject a recharge order of "200.00" by 支付宝. `openDetails` waits for "200.00" in the record and for that injected `order.orderno` on the details screen. `listsTheAnnualFeesAndOffersTheRenewal` injects its own annual-fee order and looks for its date range, amount and 微信支付 in the list. `theBalanceOffersATopUp` only waits for the injected "200.00" in the record and asserts that tapping 充值 starts LotterySavePayActivity. So the record, details and invoice are only ever tested against data the app did not produce, and the payment path itself is never driven.

I want one private `topUp()` helper that does what a dealer does. It goes to `/personal/rechargerecord`, taps 充值, and starts the pay screen. It waits until "100元" shows, then arms `PayTask.payNextForTest()` so the next Alipay call succeeds. Then it taps the 支付宝支付 row and starts the result activity that follows. Other tests in the project are already moving from `SetupEndpoints.pay` to this same hook, so the top-up follows the same pattern. I prefer that over keeping `addOrder` and marking the order paid on the server. The point is that the order and its state come from the app's own requests.

Because the order is no longer created by the test, I don't know its number up front. After the top-up I'll read it with `PersonalEndpoints.orders(server.server(), shop.shop.shopCode).get(0)`. I'll do that in `openDetails` for the wait, and again in `requestsAnInvoiceForAnOrder` for the invoice checks. Taking the first entry is sound only because each test gets a fresh shop, and the top-up is its only order. If a test ever adds a second order, that index needs thought. The expected amount in the record becomes "100.00", matching the "100元" on the pay screen. The text "推广费充值" should still come from the real order.

The pay screen is a long layout. With the default screen size, the 支付宝支付 row may not be laid out where a tap lands. I'll give the class `@Config(qualifiers = "w400dp-h2400dp")` so the whole form fits. I'd rather do that than scroll inside the helper, which would tie the test to the layout's scroll container. It does apply to every test in the class, which should be harmless for the list and details screens.

The annual-fee test loses its injected order. There is no real annual-fee payment in this class, so its date, amount and payment-method checks go. It keeps only the 去续约 offer and the renewal navigation. Those checks belong where a renewal is actually paid. The renewal test in the setup-dealer module will open 年费记录 after signing. It will look for the paid year's start and end dates, "3650.00" and 支付宝, taken from the view model's `ShopAnnualFeeBean`. The wizard test also drops `SetupEndpoints.pay` for the Alipay hook.

The old top-up test becomes `aTopUpPaidWithAlipayShowsInTheRecord`. It pins down the full loop: after `topUp()`, reopening the recharge record shows "推广费充值" with "100.00". Together with the invoice test, that confirms a payment made through the app produces an order the record, details and invoice screens can all find. It also confirms the pay screen shows the amount the record later lists.